When the data passed to the web page callback contains an apostrophe, a backslash or a line break, the generated JavaScript call fails or the page receives altered text. The callback should deliver any string to the page exactly as given.

Right now smCallBackContext wraps `data` in single quotes inside a `javascript:callBackContext(...)` string and hands it to evaluateJavascript. An apostrophe ends the literal early. A raw `\n` or `\r` is not allowed inside a JS string literal, so it causes a syntax error. A backslash gets read as the start of an escape, which changes the text. U+2028 and U+2029 also count as line terminators in older engines. I'll escape exactly these characters in a small private helper before building the script. Double quotes need no escaping inside single quotes, and tabs are legal. I considered a JSON quoting helper, but that switches to double quotes and escapes more than is needed, so I'm keeping the targeted approach.

For null, the helper returns null, and concatenation still produces `'null'`, the same as today. The `trim()` call only affects the outer ends of the script. Tests should feed each special character, and a mix of them, and then check the exact script that results.